When the coupon page's view is recreated, for example after navigating back to the fragment, the coupon list shows up empty. It stays empty until the next data update arrives, even though coupons were already received. The list should keep showing the coupons the fragment already holds whenever its view is rebuilt.

The fragment keeps couponsRecyclerAdapter as a field and initializes it with an empty list, so updateItems can run before onViewCreated. When the view is built, the RecyclerView setup block assigns a brand-new empty CouponsRecyclerAdapter to that field before attaching it. Any coupons delivered earlier are dropped, and every rebuilt view starts blank until updateItems is called again. The fix is to stop reassigning the field and attach the existing adapter. That adapter already holds whatever updateItems put into it.

I could instead cache the coupon list separately and refill a fresh adapter, but that duplicates state the adapter already owns. I also update the field's KDoc and the inline comment so they describe reuse. One point still needs a look: whether an adapter held across view lifecycles keeps anything tied to the old view. A test should deliver items, recreate the view, and check that the RecyclerView's adapter is the same instance and its item count is unchanged.